In the list style, a category row's subtitle lists its enabled children by running its own Realm query on parentId, isEnabled and order. The home tab and category screen repeat similar queries. Children should be resolved one consistent way, so every screen agrees on what a category's children are.

Today CategoryViewHolder.bind builds the subtitle, only when categoriesStyle is CategoryStyle.LIST, from a raw query. It takes Category rows whose parentId equals category.id and isEnabled is true, sorts them by "order", and formats their titles. TabPagerAdapter does the same for the root with parentId "". CategoryFragment counts children by parentId without checking isEnabled. Every caller encodes the parent/child rule itself, so they can drift apart. I'll go through realmManager.categoryDao.queryChildren(category) and keep the filter on isEnabled at each call site. That keeps today's subtitle filtering without pushing an enabled-only rule into the DAO, which CategoryFragment probably doesn't want.

I still need to check that queryChildren keeps the order by "order". The explicit sort goes away here, and the subtitle text depends on it. The empty-text branch still hides the subtitle. A test should pin down that a LIST-style row lists only the enabled children, in order, and that a category with none hides its subtitle.